ClientInfoManager only fetches client and realtime log info if the service it gets from SpStore is a binder proxy. Any other RemoteService implementation, such as an in-process one, makes these lookups fail or come back empty. Both lookups should work with any RemoteService.

Right now both lookups get a RemoteService from SpStore.INSTANCE.getService(). Before calling "METHOD_GET_CLIENT_INFO" or "METHOD_GET_REALTIME_INFO", each one casts that service to RemoteService.Stub.Proxy. The cast sits outside the try block. If the service is anything other than the binder proxy, a ClassCastException is thrown before the Throwable catch can fall back. In the first method that skips the null fallback, and in the second it skips the new empty Bundle. Since call is presumably declared on RemoteService itself, the cast adds nothing. Catching the exception would also be wrong, because it would just quietly throw away a service that works.

So I'll call remoteService.call directly and drop the Proxy cast. The argument shapes and the fallbacks inside the try stay the same. I still need to confirm that call is on the RemoteService interface and look for other places that cast to Stub.Proxy. A test should pass a non-proxy RemoteService through SpStore and check that both methods return the bundle from that service.